Resolving a scanned user barcode can only be started with an event-style delegate. Callers that work with a call context and a typed response delegate have no way to issue this lookup. Barcode sign-in needs to be startable from such callers, with the result delivered for that call context, and without changing how the existing entry point behaves.

Today ResolveUserBarcode builds a LegacyServerCommand against the MapUserBarcodeToLoginInfo URN, wraps the barcode in a Request, marks the command as not requiring authentication, and starts it with beginExecuteWithEvents. The barcode authentication fragment probably wants to go through CallContext and ResponseDelegate, which it already imports. Its import is switching to a ResolveUserBarcode in com.brivitra.rover, so whether that package matches this class still needs a look. Either way, the only entry point here is the events-based one.

I'll add a second static send overload that takes a CallContext and a ResponseDelegate<Request, Response>. It builds the same command with the same URN, request and response class, and starts it with beginExecuteWithDelegate. I'm keeping the existing method, since other callers may still use it. The new path must also skip authentication, because the user isn't signed in yet. A test should check that it targets the same URN, sends the barcode unchanged, does not require authentication, and passes the response to the delegate under the given context.